The listener setters on the Epoxy data-binding models are named after the wrong events. On this text-label model, onRecycle sets the click listener, onRecycleListener sets the edit/icon click listener, onVisibilityChanged stores the bind listener, and onBind stores the visibility-changed listener. Each setter carries a "Despite its name" comment to warn readers. Anyone wiring up a model through its builder interface can easily attach a handler to the wrong event. Each setter should be named for the listener it actually stores. This fix is needed across all the affected models and their builder interfaces.

Right now each override on this model stores something other than what its name says. onRecycle takes an OnModelClickListener. A null argument clears clickListener, and any other listener is wrapped in a View.OnClickListener. onRecycleListener does the same wrapping for editClickListener. onVisibilityChanged takes an OnModelBoundListener and stores bindListener, which handlePostBind invokes. onBind takes an OnModelVisibilityChangedListener and stores visibilityChangedListener. The parameter types already show the real purpose. Only the names are wrong, and the comments admit it.

I'll rename each method after what it stores. The click setter becomes onModelClick and the edit one becomes onIconModelClick. The bound-listener setter becomes onBind, and the visibility one becomes onVisibilityChanged. I'll drop the "Despite its name" wording and keep each comment's description of the behaviour. The bodies stay as they are: onMutation, the null-clears rule and the wrapping. Leaving the names and relying on the comments is the other option, but it keeps the trap in place for every caller.

Two of the renames simply swap names, onBind and onVisibilityChanged. Because the parameter types differ, Java overloading would let a half-done rename compile against the wrong method. So the builder interface TextModelBuilder2 must change in step, with the same new names. The other models with the same problem, such as BlueMarginButtonModel, Contract2linesBindingModel and the onRecycle overrides elsewhere, need the same treatment. Every call site across the project probably needs a look too. A test should check that the bound listener set through onBind fires from handlePostBind. It should also check that the listener set through onVisibilityChanged lands in visibilityChangedListener. Finally, it should confirm that passing null to onModelClick or onIconModelClick clears the matching listener.